On the members score balance screen, a successful score change shows the success message, but the displayed balance is not refreshed and the amount and verification code fields keep their text. A failed change does the opposite: it clears the user's input. The balance should update after success, and input should survive a failure.

When the response carries an "error" field, the handler toasts it, starts a new GetUserInfo, and empties dscore and vcode. The success toast, integral_changesuccess, is shown only in the JSONException catch. So success is probably signalled by the missing "error" key, which makes getString throw. That means the refresh and the clearing sit on the wrong branch. After a failure, the user loses the amount and code they typed and must enter them again. After a success, the old balance stays on screen.

I'm keeping the existing detection structure and moving the GetUserInfo call and both setText("") calls into the catch, next to the success toast. The error branch then only toasts. Any other JSONException, such as a malformed body, also lands in that catch, and that still needs a look. A test should check two things. A success response triggers a fresh user-info fetch and empties both fields. An error response shows its text and leaves both fields as typed, with no refetch.